The vertical profile layer, and the other places that check whether a map view carries layers, only recognise views of the concrete LayerContainerView type. A view that exposes layers through the layered interface but is not that class gets no height layers, no vertical profile, and no listener hookup. Any view that offers layers should be accepted, the same way across the codebase.

Right now VerticalProfileLayer.setMapComponent passes the map component's view to super.setView only if it is an instance of LayerContainerView, and otherwise passes null. The later cast in the profile creation path, and hasHeightLayer itself, also assume that type. Yet hasHeightLayer only needs layers() to walk the layers and stop at the first height source. That method belongs to the layered contract, ILcdLayered, which is presumably what the concrete class implements. So the real requirement is "has layers", not "is this particular class". Tying it to the class is what shuts other layered views out. The right fix is to widen the type to the interface everywhere, not to add more instanceof branches for each new view class.

I'm making this switch consistently across the project: the filter2 accepts methods, ShapeVisibilityListeners' addLayeredListener cast, TerrainModel and TerrainViewSync, the weak-keyed maps in LabelHintRegistry, and the local variable in LayeredStateListener, which gets its value from e.getLayered(). The setMapComponent instanceof check and the cast in the profile creation path have to change together. Otherwise the cast could fail on a view that passed the check. A few comments still mention LayerContainerView and should probably be updated as well. A test should cover two cases: a view that implements only the layered interface and has a height layer yields a profile, and a non-layered view still leads to setView(null).